The booking screen for a user with no results no longer matches the shared round button: the button now takes a style and a plain click function, so the "back to begin" button, which still passes a colour and a listener object, needs updating and should keep doing the same thing when tapped. The screen also lacks a way to show a single booked row in which tapping the card opens the ticket and tapping the vehicle reports its plate together with the booking's id.

Today BookingUserNoResultScreen calls RoundButton with color = "BRAND_SECONDARY" and onClick set to an ActivationRetryListener(28, onCarSearch, context), remembered on context and onCarSearch. RoundButton probably now takes style and click, with click as a plain () -> Unit, so the listener object can no longer be passed as it is. I could change ActivationRetryListener to be a function type, but the comment says the same listener type is used elsewhere, so I leave it alone. Instead I build the listener once inside the remember block and return a lambda that calls action.invoke(). Keeping the remember keys as they are means the lambda only changes when context or onCarSearch change. A null onCarSearch still goes to the listener unchanged, and code 28 still picks this screen's action. Other callers of RoundButton probably need the same rename, which I still need to check.

For booked rows I add a private composable that wraps UserBookingItem with 20 dp of top padding. The card click forwards the Booked to onCancelClick. A tap on the vehicle calls onCarSearch with the plate and booked.id only when both the id and the callback are non-null; otherwise it does nothing. Tests should check that tapping the button runs the listener's action once. They should also check that a vehicle tap with a null id, or with a null onCarSearch, triggers nothing, and that a tap with an id passes the plate and that id.